Our existing ad cache configuration cannot be used where the shared cache logic expects a cache strategy, so each cache kind has to be set up twice. Existing configurations should plug straight in and keep their current store name, directory, expiry, file paths, update key and size limit.

Today StorageConfig is a standalone holder. It keeps a directory that defaults to File.separator and a file name format of "%s" plus ".data". It exposes getSpName, getDirectory, getExpireTime, getFilePath, getLastUpdateKey and getMaxSize. The new abstract CacheStrategy asks for a storage name, a cache sub-directory and a maximum cache duration. It also supplies defaults for the cache file, the last-update key ("last_update") and the maximum size (20 MB). I will make StorageConfig extend CacheStrategy and implement each method by delegating to the getter it already has, rather than moving its fields into the base class.

I override not only the three abstract methods but also getCacheFile, getLastUpdateTimeKey and getMaxCacheSize. Without that, the base defaults would quietly replace any custom file format, key or size limit. I leave getCachePath alone. It resolves ResourceUtils.getStoragePath(getDirectory()), and whether that matches how getFilePath builds its path still needs a look. A test should build a StorageConfig with non-default values and check that every strategy getter returns the StorageConfig value.